The parameter of `updateUser` in `SocialBadgeController` is called `javaUser`. The name says nothing about its role and reads oddly in Kotlin. It should be renamed to describe the incoming user, so the save-then-overwrite logic is easier to follow. Behaviour must not change.

`updateUser` takes a nullable `NavigationArgs`. If that argument is null while `currentUser` is set, it first calls `savePostsToLocalHistory` on the outgoing user. Then it assigns the argument to `currentUser`. If the result is non-null, it loads that user's posts with `loadPostsToLocalHistory`. The comment explains why the order matters: the outgoing user is saved before `currentUser` is overwritten. That contrast between outgoing and incoming is exactly what the name `javaUser` hides. I'm renaming the parameter to `newUser` so the null check and the assignment read as "the user we are switching to". The logic stays identical.

This is a pure rename inside one function. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses a named argument `javaUser =` would break, so I still need to search the project for that. Existing tests should pass unchanged. Useful checks are that clearing the user saves the previous user's posts and that setting a user loads that user's posts.